Robolectric tests in the app share a sandbox across tests, so statics of the app leak from one test into the next. Examples are a receiver registered on an earlier test's application or a singleton. Each test should start as a fresh process of the app would, in its own sandbox, so tests no longer affect each other.

VMSTestRunner overrides createClassLoaderConfig to leave org.apache.http. and selnevik.vms.server. to the class path. It also names VMSTestRunner itself as a class not to acquire. That naming only makes the configuration differ from the default one, so a cached default sandbox is not reused. Every test method still produces an equal configuration, so Robolectric probably hands them all the same cached sandbox. App statics then survive from test to test. Resetting each static by hand would be fragile and would miss new ones.

The cheapest lever is the one the code already uses: make the configuration unique per test. I mean to add one more doNotAcquireClass entry built from the runner's name, the method's declaring class and the method name. The class it names need not exist; it only has to make each test's configuration distinct, so the sandbox cache misses. The cost is a new class loader per test, which is slower, but that is the point. A test should pin down that a static set in one test method is unset in the next.